Some scan screens do not cope when the backend returns an empty answer. When the exposure list comes back without its page count, the loading progress has to disappear and show no rows. When a product or lore detail comes back without its title, the screen has to show an empty list rather than break. These cases need test coverage so they stay handled.

The scan tests already drive the real activities against a fake BackendServer, registering handlers with server.on and using helpers such as click, scanHome, rows and text. What they lack are cases where a handler replies with an empty map. The exposure list (ChaShowList, reached through R.id.baoguanglan) probably reads a page count from the "showlist" reply. The CharecShow and ScanbanZhenWeiShow screens probably read a title from the "recitem" and "seclore" replies. Missing keys are the realistic failure, so that is what I want pinned down.

I am writing only tests, in this test file. I answer with Request.ok(new HashMap<>()), which is the smallest reply that drops every field, and this needs imports for Request and HashMap. For the list screen, the test checks that R.id.ygx_list ends with zero rows, which fits the wanted hidden progress. For the two detail screens, I build each activity directly with Robolectric and pass a catid extra ("1" and "21"), then assert that R.id.chareclist and R.id.seclorelist have zero rows. Whether the activity code already handles these replies, or needs guarding where it reads those keys, still needs a look.